The booking detail screen no longer builds against the shared share-popup and home view-model APIs. Sharing an appointment and recording leftover health beans after a booking both call helpers and parameter names that have been renamed elsewhere. The screen needs to follow the current APIs. Sharing must still open the bottom sheet with the same title, description, link and no poster, and the benefit popup state must still be set or cleared.

At present the share action builds its data through ShareUtils.createShareData and takes the link prefix from ServerConfig.h5BaseUrl(). It then builds ShareUnifyBottom with a nullable activity and the named arguments showPoster, shareData and pageName. Other callers, such as the topic detail screen, now pass share and title to ShareUnifyBottom, so the named arguments here no longer match. I switch to createShareParams, use ServerConfig.basePath as the prefix, and pass requireActivity() with showPicture = false, share and title. The vaccCode, depaCode, vaccId and ufrom query pieces stay exactly as they are. I still need to confirm that basePath ends with a slash the way h5BaseUrl() probably did, so the path joins cleanly. requireActivity() throws if the fragment is detached. That is acceptable here because the code runs from a click while the fragment is attached.

After a successful booking, the code calls homeViewModel.setBenefitPop. The view model now exposes benefitPop as a property, so I assign it directly. When retainBeansCount > 0 it gets a BenefitPopResp carrying that count, otherwise null. A test should pin down the share URL built from a known subVo, and the benefitPop value for a zero and a positive retainBeansCount.